In the "my supplies" list, closing or deleting a supply sometimes removes the wrong row. The list changes while the server request is still in flight, for example when another close or delete finishes first. When the reply comes back, the row that was captured at tap time may no longer hold that supply, so a neighbouring entry disappears from the screen and from the data while the supply that was actually closed stays visible. The row removed on success should always be the one for the supply the server acted on. If that supply is no longer in the list, nothing else should be touched.

Right now `close` and `delete` capture the adapter `position` when the request is sent. In `onSuccess` they call `mList.remove(position - 1)` and then `notifyItemRangeRemoved(position, 1)`, or `notifyDataSetChanged()` if the list is now empty. The offset of one means adapter positions run one ahead of list indices, probably because of a header row. The trouble is that this position is a snapshot. If two requests overlap, the first reply shifts every later row up by one. The second reply then removes whichever supply now sits at that index, which is the wrong one. If the list shrank enough, it could also throw an out-of-bounds exception.

The supply id is already passed to both methods, because the server needs it. It is also the stable identity of the row. So on success I'll search `mList` for the entry whose `supply_id` matches and remove that index. The notification uses that index plus one, which keeps the existing header offset. The lookup uses `TextUtils.equals` so a null id on either side doesn't crash. `id` has to become `final` so the anonymous callbacks can read it. I considered reading a fresh adapter position from the view holder at reply time. That still depends on the view being bound, and it does not tie the removal to the supply the server acted on. Looking up by id is simpler and correct.

If the id is not found, because the row was already removed or the list was reloaded, no row is removed. In `close` the `EventBus` post of `EventCenter.create(5)` still runs either way, since the server did close the supply and other screens should still hear about it. `delete` simply returns without posting anything, which matches what it does today. It is fine that `delete` passes `id` as the "id" parameter while the lookup compares against `supply_id`, as long as that parameter holds the supply's id. That is probably true, but the call site is worth a look. The `position` parameter is no longer used for removal, so I'll update the doc comments to say the row is found by id.

Tests should start two closes on different rows and complete them out of order. The check is that exactly those two supplies are gone and the removal notifications fall at index+1. A reply for an id that has already vanished must leave the list untouched, and removing the last remaining item must still trigger a full refresh.